The pay-result helper `PayResultUtil` breaks the project's naming pattern: sibling helpers in the same utils package are named `ResourceUtils`, `PayCommonUtils` and `AppVersionUtils`. Rename it so the package is consistent and easier to search, with no change in how results are reported.

In `FastPayGuideActivity`, the back handler pops the fragment back stack when it holds entries. Otherwise it ends the flow by calling `PayResultUtil.notifyResult(SNPay.SDKResult.SUCCESS)`. The behavior is fine. The only issue is the class name, which sits oddly beside `ResourceUtils` and `PayCommonUtils` in the same package. I am renaming the class itself rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, and the point is a single consistent name.

The rename has to reach every caller. That includes the other fast-pay screens, both SMS pay fragments and both set-password fragments, and probably more files that I still need to check. Any reference left behind will fail to compile. This is a pure rename, so every call keeps the same argument. For this activity, a check that backing out with an empty back stack still reports SUCCESS is enough.